The favourites screen code uses misleading names. The network check stores its result in a variable called noNetwork, but that variable is true when a connection exists, which reads backwards. The method that fills the favourites list is named as if it shows articles, and its parameter and adapter variable are named after albums. Anyone reading or maintaining this fragment is likely to misread what it does. The names should describe what the code actually handles: connectivity state and favourite cards. Behaviour must not change.

In isNetworkAvailable, the local boolean starts as true and is then set to whether activeNetworkInfo is non-null and connected. Its name, noNetwork, says the opposite of what it holds, so the return value looks inverted even though it isn't. The display method, showArticles, takes a list called albums and builds an AppSettings adapter named albumRecycledAdapter. It is only called from the branch that handles a non-empty favoriteArrayList. These names probably come from another screen and were never updated.

I'll treat this as a pure rename. The boolean becomes connected, and I keep its initial value of true, so the method still reports a connection if getting the connectivity service throws. Changing that default would be a separate behavioural decision, so it stays out of this rename. The method becomes showFavourites, with a favourites parameter and a plain adapter local. I also drop the redundant parentheses around getContext() while I'm touching those calls. The layout logic stays exactly as it is: one or fewer items gets a LinearLayoutManager, anything more gets a two-column GridLayoutManager. The cache size of 20 and the drawing-cache settings are untouched.

The only caller I need to update is the one inside the favourites branch. showArticles is public, though, so I still need to search the project for other callers before renaming it. There's nothing new to test in the logic. A quick check should confirm that the screen still shows the grid for multiple favourites and a single column for one, and that the empty layout still appears when the list is empty.